The ad banner code calls into the AdMob SDK through single-letter names such as AdSize.g, adView.a(...) and a builder chain of .b/.a, and its listener overrides a(int), b() and c(). These names are unclear and do not match the SDK's documented API, so the class is hard to read and does not line up with the published library. The listener callbacks should reliably advance, show or dismiss the rotator, with ad behaviour otherwise unchanged.

Today AdMobBanner builds its AdView and a reusable AdRequest in the constructor. It sets a size, adds two test devices and attaches the rotator's extras bundle for AdMobAdapter. load, pause and destroy forward to adView. The inner AdMobListener overrides three methods whose meaning lives only in the class comment: a(int) advances, b() shows, c() dismisses. None of these names is the SDK's public surface. If the methods are not the SDK's real callbacks, then advance, showCurrent and dismiss never fire, and a failed load would leave the rotator stuck. I'm mapping each call to its documented name. The size becomes SMART_BANNER. The builder uses addTestDevice, addNetworkExtrasBundle and build. The view calls become loadAd, pause and destroy. The callbacks become onAdFailedToLoad, onAdLoaded and onAdOpened, and I'm rewriting the comment to match.

Behaviour should stay identical: the same two test device IDs, the same extras bundle from manager.getExtras(), and a request still built once. I'm keeping the constructor note about fields having no initializers, since setup still runs from the AdProvider constructor. The same kind of rename is needed in ConsentChecker, the DisplayImageOptions builders in the app fragments, and the Jsoup calls in ResultCounter, and other files probably need a look too. A test should check that a load failure calls manager.advance, a load calls showCurrent and an open calls dismiss. It should also confirm that the request carries the extras bundle.